Screens that show a delivery (Teslimat) also need the store it belongs to, and today each of them looks that up separately in the courier UI state's stores by the job's magazaId. The state itself should answer "which store is this job from?" and return nothing when the store is unknown, so screens stop repeating the lookup.

CourierUiState already carries `stores`, and the screens reach into it with `job.magazaId` wherever they need a store. The delivery-flow sections are being moved over to take `CourierUiState` and `CourierViewModel` as their state and view model, so this is a good time to put the store lookup on the state. A Kotlin member is easy to call from those sections too. The result is nullable because a job's `magazaId` may not be among the loaded stores, and callers have to handle that case rather than crash.

I'm providing two names for the same lookup, `getStoreFor` and `storeOf`. Call sites probably differ in which one they expect, and both stay trivial one-liners over `stores`. It's probably worth checking whether one of them can be dropped later. A test should pin down that a job whose `magazaId` is present returns that store, and that an unknown id returns null from both functions.